The publish screens, including the one for releasing scientific-research postings, still use older Android idioms that lint and the IDE flag. They compare the SDK level against a bare 23, pass a bare 0 as the SharedPreferences mode, and put redundant casts on every findViewById call. None of this breaks anything, but it makes the code noisy. It hides which API level and which preferences mode are meant. It also buries real warnings under many "redundant cast" hints. I want these screens to read cleanly and idiomatically, with no change in behaviour at runtime.

Right now onCreate guards the light status bar call with Build.VERSION.SDK_INT >= 23. The comment inside the branch already explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23. onStart reads the "logInfo" preferences with mode 0 to get id and token. The logout branch in the network callback opens the same file with mode 0 before clearing id and token. setView casts each findViewById result to its concrete type: RelativeLayout, AVLoadingIndicatorView, TextView, ImageView, EditText, RecyclerView and Button.

Nothing is broken. The problem is readability and warning noise. A bare 23 makes the reader know that it means Marshmallow. Build.VERSION_CODES.M says that directly, and lint recognises it as an API-level check. Mode 0 is numerically the same as Context.MODE_PRIVATE, so the two are equivalent. The named constant shows the intent, and the activity inherits it. The casts have been unnecessary since findViewById became generic, with the return type inferred from the field it is assigned to. The IDE flags each of them as redundant, and that hides warnings that matter.

I keep the same edit tight on purpose. I could move to view binding, or pull the preferences handling into a shared helper, since several activities repeat the same "logInfo" read and clear. Both of those change structure, and I want this to be a mechanical cleanup that is easy to review. So I keep findViewById and the existing field declarations, and I only drop the casts. One subtlety: the inferred type comes from the field's declared type. et_chengshi is declared as TextView even though its name suggests an EditText. Dropping the cast keeps it a TextView, and that probably matches the layout, because the old cast was also to TextView. If any field were declared more broadly than the view it is assigned to, dropping the cast would still compile. I am not changing any declarations, so the assigned types stay as they are.

The sibling publish screens share this pattern, and for consistency they get the same treatment: PublishProjectPracticeActivity, ReleasePositionActivity and PublishLecturesActivity. ReleasePositionActivity also casts view.findViewById on an inflated dialog view, and the same cast removal applies there. PublishLecturesActivity has one spot worth a look: et_buzhu is cast to TextView, so its field is probably declared as TextView there. Other activities in the project probably share these idioms, and a project-wide sweep is worth doing, but each one still needs a look before I change it.

Edge cases are small. The generic findViewById needs a compile SDK of at least 26. The code is already compiled against an SDK that provides it, so that needs no check. VERSION_CODES.M equals 23, so the status bar branch still runs from API 23 up, as before. MODE_PRIVATE equals 0, so reading and clearing the preferences behave exactly as before. That includes the fallback that maps an empty id to "0".

There is no new behaviour for a test to catch. The real checks are that the project compiles and that lint's redundant-cast and API-level warnings are gone from these files. A quick manual or instrumentation check should confirm a few things. Each publish screen still inflates and binds its views without a ClassCastException. The status bar icons are still dark on API 23 and above. A login saved on another screen is still picked up in onStart. The logout path still clears id and token.